The shop activity keeps the pack id it receives through its launch intent in a field named packId_intent. That snake_case-with-suffix style does not match the camelCase naming used for Java fields elsewhere, and the same inconsistency shows up in a local pack_id in the more-results screen. I want these names brought in line with normal Java conventions so the pack-id handling reads consistently across the shop screens. Behaviour must stay exactly as it is: the same intent extras, the same lookups, the same detail-page launch.

Right now ShopTabSwipeActivity declares packId_intent and fills it in onCreate from the "packIdIntent" extra when extras are present. Two separate code paths later check it for null. If it is set, each builds an intent for DetailPackActivity, looks up the ShopEntity through a ShopDbPersister, attaches it as "entity", and calls startActivityForResult with request code 1. The second path also calls finish(). None of this is wrong. Only the field name is out of step with the camelCase used for the other fields.

I am renaming the field to intentPackId, with the qualifier first so it reads like an adjective. I am not reusing the extra key's spelling, packIdIntent. The key string "packIdIntent" stays exactly as it is, because whatever launches this activity probably sends that literal, and changing it would silently break deep links to a pack. The rename has to reach the declaration, the assignment, both null checks and both getShopEntity calls. Missing one would not compile, so the compiler catches any leftover. The field is private, so nothing outside the class refers to it. In MoreResultsActivity I am renaming the local pack_id to packId for the same reason, and leaving the "packId" extra key and the "id" query parameter unchanged.

No new test is strictly needed for a pure rename. A check that launching the shop with a "packIdIntent" extra still opens DetailPackActivity for that pack would confirm that the key was left alone.